The setters in ScreenUtil's companion take parameters named `i` and `f2`. Those names say nothing about what the value means. They should be renamed to `width`, `height` and `density` so callers and readers can tell what each setter expects. Behavior must stay exactly the same.

Right now `setScreenWidth(int i)`, `setScreenHeight(int i)` and `setDensity(float f2)` write their argument straight into the static fields `ScreenUtil.screenWidth`, `screenHeight` and `density`. The logic is fine. The parameter names are the problem: they say nothing, and in an IDE hint or stack trace you can't tell a width from a height. The extension helpers for goActivity, runDelayed and inflate are being cleaned up the same way, so this is part of one readability pass.

I'm renaming only the parameters, with no change to types or bodies. One detail matters for `setDensity`. Once its parameter is called `density`, it shadows the field, so the assignment has to keep the `ScreenUtil.density` qualifier to reach the static field. The other two setters already qualify their targets. Parameter names aren't part of the JVM signature, so existing callers don't need to change. A quick test that sets each value and reads it back through the getter would confirm that nothing now assigns a parameter to itself.